NotificationTask no longer fits the storage and runtime types the rest of the background tasks use. It still returns the app's own Done marker and throws the app's own UnmatchedBranchException. It calls DAO, mapper and accessor names that the stores no longer expose in that form. Case 2 deletes a frequent place by id, but it should record another use of that place. Every case should return the same unit value and throw the same unmatched-branch error as the sibling tasks. Each should write through the current DAOs and mappers, so frequent-place counts stay correct.

Today call() switches on the case and runs one storage or scheduling job per branch. Case 0 builds a NotificationViewModel for an AddHotel kind and enqueues unique work keyed by the view model id with REPLACE. Case 1 replaces all stored custom filters. Case 2 calls deleteByPlaceId on the frequent-place DAO. Case 3 stores a single promotion through the batch insert. Case 4 maps a whole list of recent searches into one stored record. Every case returns Done.INSTANCE, and case 0 throws UnmatchedBranchException when the kind is not AddHotel. The sibling callables, ConfigCallable, DataTask and BackgroundTask, now return kotlin.Unit. Where they produce values they use RxJava's Single. So this class is the odd one out. Any caller that expects Unit from these callables, or catches Kotlin's NoWhenBranchMatchedException, would see a different type or exception from this class.

The shared fix is to return kotlin.Unit.INSTANCE from every branch and throw kotlin.NoWhenBranchMatchedException in case 0. Once nothing references them, I drop the Done and UnmatchedBranchException imports. I don't add a local Unit import as ConfigCallable and BackgroundTask do. The fully qualified names keep the edit small, and nothing else in this file would use the import.

The storage calls also move to the names the stores now expose. Context comes from contextHolder.getContext() in place of the raw field. Custom filters go through customPlaceDao(), and each filter is mapped with getFilterMapper().toStorageModel. The promotion store is reached through getMapper() and getDatabase(). The recent-search record is built with mapper.toStorageModel and inserted through recentLocationSearchesDao(). I follow whatever each class exposes, a field in some places and a getter in others. I don't force one style, because the sibling tasks mix both styles the same way. One check remains: the local in case 1 is still typed FilterDao while it holds the result of customPlaceDao(). That method has to return FilterDao or a subtype, or the assignment won't compile.

Case 2 is a real behaviour change, not a rename. Deleting the row whenever this task runs for a place id would wipe out its history, and a frequent-place store is probably meant to count uses. So the case should call placeDao().incrementFrequency(placeId). ConfigCallable already reads frequent places through placeDao().getAll(), so the read and write sides will go through the same DAO. I still need to look at what incrementFrequency does when no row exists for the id. It might be a silent no-op, or it might need an insert first. Any caller that relied on the old removal would also need another path.

Some edge cases need to survive unchanged. In case 1 an empty filter list still clears everything, because the delete runs before the insert. Case 3 still wraps the one promotion in a one-element list, and case 4 still writes a single record for the whole list. Case 0 still schedules through WorkManager on notificationLocalStore.context with the same unique-work policy. The default branch is not touched.

Tests should cover the following. Case 0 with an AddHotel kind returns Unit and enqueues one unique request. Case 0 with any other kind throws NoWhenBranchMatchedException. Case 1 with an empty list leaves no filters, and a non-empty list leaves exactly those filters. Case 2 raises the stored frequency for the id and keeps the row. Case 3 stores one promotion. Case 4 inserts one record for the whole list. I also need to review the other callers of these callables that checked for Done.